The PasswordCrypto code calls cipher.init with bare numbers 1 and 2 for encrypt and decrypt, with only comments to say what they mean. One decrypt path has no comment at all, and the IV copy hard-codes 8 where the rest of the method uses ivSize. Please make the modes and IV length read clearly and consistently, with behaviour unchanged.

Right now the encrypt path calls cipher.init(1, ...) under a "mode 1: encrypt" comment. The versioned decrypt path calls cipher.init(2, ...) under a "mode 2: decrypt" comment. The salted, HMAC-derived decrypt path calls cipher.init(2, ...) with nothing to explain it. I want to use Cipher2.ENCRYPT_MODE and Cipher2.DECRYPT_MODE instead. These are probably 1 and 2, as in the standard Cipher API, but I still need to check Cipher2 before relying on that. Named constants make the comments pointless, so they go. I am not adding local constants in this class, because the mode values belong to Cipher2, not to PasswordCrypto.

In the versioned decrypt path, the IV buffer is allocated and copied with a literal 8. Two lines after the copy, the code computes the ciphertext offset as 1+ivSize, and the encrypt side uses ivSize too. If ivSize is ever not 8, the copied IV and the offset would disagree. I will use ivSize for both the allocation and the arraycopy length. Whether this is purely cosmetic depends on ivSize being 8 today, and I should confirm that.

A test should round-trip a message through encrypt and the versioned decrypt and get the same bytes back. It should also check that the salted decrypt path still decodes data it accepted before.